The Account tab does not work as intended. Selecting it has no root screen to show. Its children list is not backed by a list of the account's children. The guide row switches to another tab when it should open a full-screen page. The tab should show the account rows, list each child by first name with a click opening that child's profile, and open the right full-screen page from each row. Parents reach device and child settings from this tab.

Today `AccountManagementFragment` inflates `fragment_account_management`. It hands its first RecyclerView a `SessionDataPoint` adapter, which is not a list of children at all. `onGuideClicked` dispatches `TabNavigationAction(NavigationTab.GUIDE)`, so it changes tabs rather than opening a screen. On top of that, `MainActivity.tabRoot` returns null for every tab, so nothing makes this fragment the Account tab's root. `tabRoot` needs an `ACCOUNT` branch that returns `AccountManagementFragment.newInstance()`.

For the children list I want a dedicated adapter, not a stretch of `DeviceListAdapter`. It should subscribe to the store's core state while attached and unsubscribe on detach. It should take child monitorees through `MonitoreeLookup.childMonitorees(state.firebaseDatabase)`, sort them by first name, and on click dispatch `ShowFullScreen(ChildProfile(child))`. It should ignore states that are not `Authenticated`, and apply updates through `post` on the attached view. The fragment already calls `setHasStableIds(true)` before attaching, so the adapter must supply `getItemId`; I derive it from the child's id.

I am switching the layout to `monitoree_profiles`, which probably carries the rows the fragment binds. I still need to check that `binding` matches it. The guide row now dispatches `ShowFullScreen(NavigationEvent.DashboardHome)`, which makes the `NavigationTab` import unused, along with the old adapter's import. A Robolectric test should click the account tab, then assert that the selected tab is `ACCOUNT` and that `tab_container` holds this fragment. It should then click `helpVideos`, `myProfile` and `helpLayout` and check that the full-screen event becomes `DashboardHome`, `SubscriptionPrompt` and `PremiumUpsell` in turn.